The OTP verification bottom sheet for password recovery still imports AppUtils from a bare util package and uses http.ApiCall, ApiCallback and ApiResponse for its network calls. Other screens are moving to app.common.AppUtils and to Retrofit's own Call, Callback and Response types, and the old packages are being dropped. So this dialog no longer builds against the current project layout. It should compile against the shared helpers and the Retrofit types. Verifying the code and resending it must behave exactly as before.

The dialog makes two requests through ApiClient.getClient().create(ApiInterface.class). verifyForgotPasswordOTP sends type 7, the phone and the otp. forgotPassword sends type 7 and the phone to resend the code. Each request passes an anonymous ApiCallback. Its onResponse takes an ApiCall and an ApiResponse, dismisses progress through AppUtils and checks ApiResponseHandler.getInstance().isSuccessful(response). Its onFailure logs under "LOG_IN_FRAGMENT" and dismisses progress. On a successful verification the dialog is dismissed first and then the subclass gets the returned id.

The problem is only about where types come from. AppUtils now belongs in app.common next to ErrorLogger and ThemeUtils. The network layer is meant to use retrofit2.Call, Callback and Response directly. The sibling files are being changed the same way: ResetPasswordDialog, ProfileActivity and PaymentActivity all move to app.common.AppUtils and the Retrofit types. This dialog should match them so the old packages can go.

I could leave an adapter in the old http package that wraps the Retrofit types. The code itself suggests this, because the old names are thin mirrors of Retrofit's. But that keeps a second layer that every other file is dropping. Since ApiInterface is probably declared to return Retrofit Call now, the enqueue argument has to be a retrofit2.Callback anyway. So the clean fix is to swap imports and signatures: Callback in place of ApiCallback, Call in place of ApiCall, Response in place of ApiResponse. The callback bodies do not change.

There are a few things to check. ApiResponseHandler.isSuccessful must accept a retrofit2.Response. That probably already holds, since ProfileActivity and PaymentActivity pass the same type, but I still need to confirm it. response.body().isSuccess() keeps working because Response.body() returns the same generic type. The dialog still dismisses progress and logs on failure without showing a message, and the dialog stays open. I am not adding a null check on body(), so that behaviour stays as it is. I also need to confirm that AppUtils.showProgress and dismissProgress exist with the same signatures in app.common. The other imports in this file need a look too, so no remaining reference points to a removed package.

A test should run both requests against a stubbed server. A successful verification should dismiss the dialog and pass the id to the subclass. A successful resend should follow the isSuccess branch. An HTTP error should dismiss progress and leave the dialog open. A thrown network failure should only log and dismiss progress. Mainly, the build must compile with the old util and http packages removed.